The binding base classes still extend a cryptically named superclass, C2.l, and their constructors pass the view first. They should extend the real ViewDataBinding and call its constructor the way it expects, so the binding hierarchy is readable and consistent across every layout.

ButtonPanelBindingBase holds a Button, an ImageButton and a RoundedConstraintLayout root. Right now it extends C2.l and calls super(paramView, 0, paramDataBindingComponent). The class ViewDataBinding is what the rest of the binding code is moving to. Its constructor takes the component first, then the view, then the count of observed local fields. So I switch the superclass and reorder the arguments to (component, view, 0). The 0 stays the same because this layout observes no child bindings, unlike the trash and search bases, which pass 1. The constructor's own parameter type stays C2.d_2 for now. It probably needs a look to confirm it is accepted where ViewDataBinding expects a DataBindingComponent, since SearchResultsBindingBase already uses DataBindingComponent directly.

The same swap has to happen in every sibling base class: app bar, toolbar, text, text item, button, trash page and search results. Their concrete subclasses also need their overrides renamed. That means d to executeBindings, j to hasPendingBindings, l to invalidateAll, p to onFieldChange with its argument order changed, x to setVariable, and C2.l.n to mapBindings. Otherwise the @Override annotations break. A test should inflate the panel layout and check that the button, imageButton and root fields are bound. It should also check that executePendingBindings completes and leaves no pending bindings.